The checkout context class has built up a lot of noise that makes it harder to read and review. Examples include a singleton getter that stores the same instance twice, casts on iterators that are already typed as File, `toString()` called on values that are already strings, and short-lived locals that are declared, assigned once and then returned. The logic around uploads and cart handling should read plainly, and the compiler should have nothing to complain about, so that real changes stand out. Observable behaviour must stay exactly as it is.

Right now the class works, but several spots do more than they need to. In the static instance getter, `lApiContext = sApiContext = new WagCheckoutContextImpl(context)` already sets both variables. The very next line, `sApiContext = lApiContext`, writes the same reference again. In the upload path, `fileArray.iterator()` and `mFileQueueToUpload.iterator()` are both `Iterator<File>`, yet every `next()` result is cast to `(File)`. An `UploadStatus uploadedImage` is declared at method scope in two places, overwritten on each pass, and passed straight into `statusMap.put` or `uploadStatus.add`. It is never read anywhere else.

There are more of these. In the success branch of the upload result, `url` is already a String, because it is trimmed and passed to `addToLocalCart` as one, so `url.toString().trim()` does redundant work. The connectivity check declares `lConnectivityManager` on one line and assigns it on another. The device info getter builds a local `deviceInfo`, copies it into `mDeviceInfo` and returns the local.

None of this is a bug. The goal is readability, and keeping warnings about redundant casts and unused assignments from hiding ones that matter. I will inline each value where it is used. That means creating the `UploadStatus` objects directly inside `put` and `add`, dropping the casts, declaring and initialising the connectivity manager together, and assigning `mDeviceInfo` directly before returning it. The other option would be to keep the shared `uploadedImage` variable and just scope it tighter. But it has no role beyond passing a value along, so removing it is cleaner than moving it. For the singleton I am only deleting the duplicate write. I am not redesigning its thread-safety, because that would be a behaviour change and does not belong in a tidy-up.

The cases to protect are the ones where a shortcut could quietly change results. Every queued file must still get its own `UploadStatus` with `STATUS_QUEUED` in `statusMap`. Both failure loops must still add one `STATUS_FAILED` entry per file in the queue, in iteration order, before `onComplete` is called. The `url != null` guard stays in front of the trim, so a success without a URL still goes to the error 909 path and adds nothing to the cart. The device info getter must still return the cached `mDeviceInfo` when it is set, and fill it on first use with the same "name,release" format. The removal of duplicates and over-limit files from the caller's list through `iterator.remove()` stays as it is.

The same kind of cleanup fits the neighbouring classes. In the print service, the key-building `StringBuilder` chains become plain concatenation, and the presigned URL local goes away. In the HTTP poster, the entity and cookie temporaries are inlined, along with the unused connection-manager import. In the HTML5 checkout service, the storage-field locals are dropped and the HMAC local gets a lower-case name. In each case I need to check that the concatenation produces the same string. In particular, `String.valueOf` on a value that might be null gives "null", the same as `+` does, so the keys do not change.

A test should pin down the output, not the structure. Uploading a list with one duplicate and two new files should report two queued statuses and later the matching completion statuses. Forcing a failure should give one failed status per remaining queued file. A URL with trailing whitespace should be stored trimmed in the local cart. Two calls to the device info getter should return equal strings. If those pass before and after the change, the cleanup is safe to merge.